The player's background task runner passes raw integers to Android APIs: 8 for visibility, 128 for the keep-screen-on window flag, and 17 for the scroll direction. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong. A reviewer can't confirm that 128 is the keep-screen-on flag or that 17 is the left direction without looking it up. We want the player code to use the platform's named constants, so its meaning is plain from the code. Runtime behaviour must stay exactly the same.

In the task runner's run switch, several branches hand bare numbers to Android APIs. Kind 0 hides nextEpisodeCard with setVisibility(8). Kind 10 does the same for seekOverlay, and kind 13 does it for captionText. Kind 14 calls addFlags(128) and clearFlags(128) on the window, depending on isLive or the player's playing state, and it has a comment explaining that 128 is keep-screen-on. Kind 16 calls categoryScroll.fullScroll(17), with a comment saying 17 is the left direction. The code works, but its meaning lives in comments that can drift from the code, and in a reader's memory of framework values.

I'll swap each literal for the constant it already equals. For visibility that is View.GONE. For the window flag it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import; View is already imported. For the scroll it is View.FOCUS_LEFT. These are compile-time constants with the same values, so the compiled behaviour is the same. I'll drop the kind 14 comment about 128 and keep only the note that live streams keep the screen on even when not playing. I'll reword the kind 16 comment to describe the intent, returning the strip to its start, rather than the number. Other comments stay, such as the note that -1 marks no pending seek. That sentinel is app-level, not a framework constant.

I considered wrapping these calls in small helpers, such as a hide-view method. I decided against it because it adds indirection for no gain. The named constants already say what the code does, and the same style is being applied across the codebase. The channel adapter and RunnableDispatcher get matching treatment for visibility values, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the new-task/clear-task intent flags. Other raw literals elsewhere in this file probably still need a look. I'll only touch the ones I'm sure of.

The main risk is picking a constant whose value differs, for example FOCUS_BACKWARD instead of FOCUS_LEFT, or INVISIBLE instead of GONE. I'll check each one against the framework values 8, 128 and 17. There is no new logic to test. Existing checks should still pass, and they should pin down a few things. Kind 14 must still set and clear keep-screen-on on the window and the bottom bar views. Kind 16 must still scroll the category strip to its left edge before focusing bottomBar. The hide paths must remove views from layout, not just make them transparent.